The VBScript interpreter code still casts elements it pulls out of its collections, such as ExpressionItem objects from expression lists and the evaluation stack, even though the collections already declare their element types. These casts add clutter and can trigger redundant-cast warnings. The code should read them directly with no change in behaviour, so it is cleaner and its warnings are easier to act on.

In VbsExpression, the evaluation loop reads each entry of lst with elementAt and casts the result to ExpressionItem. The inner scan that looks for a matching VbsMethodExpDefault does the same. The paths that call SetObject on exp or aCexp do the same with stack.pop(). Those collections are probably already declared with ExpressionItem as their element type, so the casts do nothing at runtime and only add noise. The same pattern shows up elsewhere: VbsParser reading m_opPrio and violentItems, XoneVBSUserFunction reading getVariables(), and XoneApplication reading local and included scripts. I plan to treat all of these in one pass rather than fixing one file at a time.

I only drop casts whose source is already typed. Casts that narrow to a subtype, such as the check on VbsMethodExpDefault or the VbsScript cast on getFunctions().elementAt, stay in place unless that collection is generic too, and it still needs a look. Behaviour must not change: the save and restore of eiOldVal and the no-parameter replacement path stay as they are. If any declaration turns out to be raw, removing a cast breaks compilation, so a clean build is the real test. A run of existing script evaluation tests should confirm identical results.